The transaction bridge details binding links and drives its four included gas sections (ERC, TRC, BEP, SOL) through single-letter members on those child bindings, whose meaning is unclear. It also looks up view ids through `R.Ids` rather than the `R.id` resource class the other transaction bindings use. That makes the class hard to read and ties it to internals of the binding base class instead of its public API. It should link children, forward the lifecycle owner, report pending bindings, invalidate and toggle section visibility through the standard data binding API, and use the normal resource ids, matching the sibling transaction bindings.

Today the constructor casts slots 3 to 6 of the bindings array to the four gas bindings. For each one that is non-null, it assigns `this` to a field called `j` on the child. `setLifecycleOwner` calls `o(lifecycleOwner)` on each child. `hasPendingBindings` falls back to ORing `g()` across them. `invalidateAll` calls `h()` on each. The rebind path passes the child's `e` field to `NavigationHelper.setViewVisible`. The constructor tags the root with `R.Ids.dataBinding`, and the static block registers `walletIdName` and `line` under `R.Ids`. None of those names says what it does. Reading them against what the surrounding code needs, they look like the parent link, the lifecycle setter, the pending check, the full invalidate and the child's root view.

So the problem is that this class leans on field and method names of the binding base class that carry no meaning, plus a resource class name that differs from the `R.id` that `TransactionConfirmBinding2` and `AdditionTxDetailsBinding` use for `dataBinding` and `line`. Every sibling binding that includes the same gas layouts has the same pattern, and I'm converting those in the same pass: `TransactionConfirmBinding2`, `AdditionTxDetailsBinding`, `TransactionBodyBinding2`, plus others I still need to go through. In a couple of them the `com.appsflyer.R.id.title` and `message` references also move to the app's own R class. That doesn't arise here.

The fix is to use the public `ViewDataBinding` surface. `setContainedBinding(child)` replaces the direct write to `j`. That way the base class owns how the parent link is recorded, rather than this subclass poking a field. The children get `setLifecycleOwner`, `hasPendingBindings` and `invalidateAll`, and `getRoot()` stands in for `e` when setting visibility. I could keep the short names and add comments, which the file already does in places. But that leaves the class coupled to names that mean nothing and that other call sites don't share. The resource references become `R.id.dataBinding`, `R.id.walletIdName` and `R.id.line`.

Behaviour should not change. The null guards around linking each included binding stay as they are. `setLifecycleOwner`, `invalidateAll` and `hasPendingBindings` still call the children without null checks, as they did before, so I'm not widening or narrowing that. In `invalidateAll`, the dirty flags are still set to 4 inside the synchronized block before the children are invalidated, and `requestRebind` still follows. The rebind still pairs each section's visibility with its `setItem` call inside the `itemChanged` branch. An absent gas type is therefore hidden and its binding receives null. I'll confirm that `getRoot()` on these child bindings returns the same view that `e` referred to. If it doesn't, visibility would land on the wrong view.

Beyond the sibling bindings, I need to check that `R.id` actually contains `dataBinding`, `walletIdName` and `line` for this module. I also need to check whether anything else in the project still references `R.Ids` or the short members on the gas bindings. The `s_2.N` call that sets the bridge id text is left alone.

A test should inflate this layout and confirm four things. `DataBindingUtil.getBinding` on the root returns this binding, which proves the tag id is right. Setting an item with only one gas type shows that section's root and hides the other three. Setting a lifecycle owner on the parent propagates to each child. A pending change in a child makes the parent's `hasPendingBindings` return true.